The left menu fragment overrides lifecycle hooks under unclear one-letter names (d, f, j) that do not line up with the ListFragment callbacks in use. Its selected item should survive recreation and the menu should refresh on resume, matching the other fragments being brought onto the standard callbacks.

Right now LeftMenuFragment overrides d(Bundle), f(Bundle) and j(). d reads "select" back into selectedPosition when savedInstanceState is non-null. f writes selectedPosition under "select". j calls menuAdapter.notifyDataSetChanged(). The comments also refer to the hooks by those names. These names probably are not the ListFragment lifecycle callbacks the project builds against, so the logic either never runs or does not compile. I am renaming them to onActivityCreated, onSaveInstanceState and onResume, with matching super calls. I keep the bodies, the null guard and the shared "select" key, and I update the comments to name the real methods.

I could instead leave the short names and forward to them from the real callbacks. That would keep two names for one hook, so a direct rename is cleaner. The same rename is being applied to the sibling fragments (PersonalFragment, PartnersFragment, MeetingInfoFragment and others), so they stay consistent. The remaining uses of such names elsewhere still need a look. A test should recreate the fragment and check that selectedPosition comes back from "select", and check that resuming triggers notifyDataSetChanged.